When the QQ user-info response contains both "figureurl" and "figureurl_qq_1", the "figureurl" value is lost. Both keys fill the QQ small avatar field, so the later one overwrites the earlier. Each avatar URL from the response should end up in its own field on the user entity.

In QqPublic, the parser reads the response tree and copies each avatar key into qqUserEntity. "figureurl" currently goes to setFigureurlQqSmall, and so does "figureurl_qq_1". The figureurl_qq_1 check runs later, so whenever both keys are present the figureurl value is silently overwritten. A comment there even notes this, as if it were intended. The other keys map cleanly: figureurl_1 and figureurl_2 each have their own setter (figureurl_2 goes to setFigureurlBig). So figureurl belongs in the non-QQ small slot, setFigureurlSmall. I'll route it there and change the comment so it describes figureurl_qq_1 as filling the QQ small avatar on its own.

Reordering the checks would only pick a different winner and still drop one URL, so a separate target is the right fix. I still need to confirm that the entity has a figureurlSmall field with a setter and a getter, and check whether any caller reads getFigureurlQqSmall expecting the figureurl value. A test should feed JSON with both keys and assert that figureurlSmall holds the figureurl value and figureurlQqSmall holds the figureurl_qq_1 value. It should also check that a response with only one of the keys leaves the other field unset.